The public methods of ChatFacade carry a stray "2" suffix: downloadFile2, cancelFile2, login2, saveCaches2, setAvatar2 and the rest. This is confusing and makes the API read like a temporary copy. Callers such as the file message view should use the plain names.

Right now FileMessageView calls chatFacade.downloadFile2 when the file state is negative and a download target exists, and cancelFile2 when the file state is not negative. It also calls ChatFacade.getInstance().cancelFile2 on the path where the message has no positive id. The suffix carries no meaning. No other variant of these methods appears in these call sites, so the "2" only adds noise. I am dropping the suffix across ChatFacade and updating every caller in the same step rather than keeping deprecated aliases, since the facade is app-internal.

In this view that means switching to downloadFile and cancelFile with the same arguments, so behaviour is unchanged. Other callers need the same renames, including ChatFragment, BaseChatFragment, ChatCropDialog and MetaTraderBaseActivity. I will compile to catch any leftover "2" reference. There is no logic to test beyond confirming that download and cancel still route correctly from the view.